The add-asset flow is moving to the Kotlin presenter and its Kotlin model classes. The product picker bottom sheet still takes the old Java Product list, so the activity can no longer hand it the presenter's productList. The picker should accept the same product objects the Kotlin presenter holds, so the screen compiles and the products list behaves as before.

ProductFragment keeps its data in static fields that newInstance fills: products, selectedProductId and productName, which onViewCreated reads. Right now products is typed as ArrayList<Product> and newInstance takes that type. Since AddAssetActivity is switching to AddAssetPresenterKotlin, whose productList is an ArrayList<ProductKotlin> exposed with @JvmField, the Java types no longer match. The fix is to retype the import, the static field and the newInstance parameter to ProductKotlin. I won't add a conversion layer back to Product, because the sibling SiteListFragment and ProductTypeFragment are being retyped the same way. I'm leaving the static-field pattern as it is.

Other things still need a look. ProductListAdapter and IOnProductSelected probably reference Product and have to accept ProductKotlin too. Any getter the fragment or adapter calls on a product, such as getId() for the "-1" custom-product check, has to exist on ProductKotlin under the same name as seen from Java. A test should confirm that when selectedPosition points at the item with id "-1", the typed product name still shows, and that with -1 no row is preselected.